Some screens drive the study navigation bar, StudyNavigateView, by method names it does not have. They call it as setOnItemClickListener, setSelection, setSubjectNames, setScrollOffset, clearSelection, refresh and similar. So those screens cannot be built against this view. The bar should answer to the names those screens already use, with each call doing the same as the bar's existing operation: select, set titles, follow the pager, reset the highlight, set the toggle image. Then the screens work without being rewritten around the view's own API.

StudyNavigateView already has what those screens need. It has setSelectListener, which takes a NavigateItemClickListener. It has setStateListener, setSelectedPosition, onPageScrolled with a float offset, setTitles, resetHighlight and setToggleImage. The callers use other names, and one pair of names for the same thing is not always enough: setSelection and setSelectedIndex, setItems and setSubjectNames, clearSelection and resetState. The cheapest fix that holds up is thin aliases that only forward to the existing calls. That way no logic is duplicated and behaviour stays in one place. I'm doing the same in the related list view and other widgets.

Four aliases need more than a rename. The click setters receive a NavigateItemListener, but setSelectListener wants a NavigateItemClickListener. So I pass it through if it already is one, and otherwise wrap it in an adapter that forwards onNavigationViewItemClick. One gap: a null listener fails the instanceof check and gets wrapped, so a later tap would throw. The list view's version checks for null first. I'd rather mirror that here, or at least look at whether any caller passes null.

setScrollOffset takes an int in hundredths, so I divide by 100f before calling onPageScrolled. For refresh there is no existing operation, so it calls requestLayout and invalidate, and refreshItems calls refresh. Tests should check a few things. A plain NavigateItemListener must get the tapped position. An offset of 50 must become 0.5f. Each selection alias must land on the same position as setSelectedPosition.